The goods-details screen no longer builds against the shared picture-list adapter, whose click-callback and picture-list API has changed. The screen should compile again and keep working: the product images and detail images from the loaded goods data still show, and tapping either list still opens the large-picture preview.

Right now the screen wires both adapters, adapterPics and adapterDetails, with setOnItemChildClick lambdas that call Utils.showBigPic with ListPics or List_DetailPics and the tapped position. After the response arrives it passes dto.image and dto.detail in through setPics, then calls notifyDataSetChanged. The adapter now probably exposes the callback and the picture list as Kotlin properties instead of setter methods. The other activities that use it, such as the commodity-add, feedback and profile screens, are moving to assign those properties. So I assign onItemChildClick and pics here as well, rather than adding setter wrappers back to the adapter, which would keep two APIs alive.

I need to confirm that the callback's type is a plain (Int) -> Unit and not a lambda with receiver. That way this inside the lambda still refers to the activity and it is still the position. I also need to check that pics accepts whatever nullability dto.image and dto.detail have. A test should check that the two lists show the loaded images, and that tapping an item in each list opens the big-picture preview with the matching list and index.